The drawing code passes raw numbers where it means named graphics constants. Anchors are written as 20 or 0x14, and yellow appears as 0xffff00 or 16776960. Comments like "Anchor 20 is TOP | LEFT" exist only to decode these numbers. This makes the rendering paths in Buffs and its sibling classes hard to read and easy to get subtly wrong. Each call site should state its intent directly through the standard anchor flags and the shared yellow color. On-screen output must not change.

In Buffs today, the layer drawing at the fixed origin (45, 130) and the culled per-part drawing both call drawRegion with an anchor of 20. A nearby comment explains that 20 is TOP | LEFT. The HP bar fill calls setColor(0xffff00) twice, once in the short-bar branch and once in the slanted-end branch. Nothing here is broken. The values are simply opaque, and the comment is compensating for that.

I plan to use Graphics.TOP | Graphics.LEFT at the anchor sites. In MIDP, TOP is 16 and LEFT is 4, so the combination is exactly 20 and rendering is unchanged. That means Buffs needs an import of javax.microedition.lcdui.Graphics next to the existing Image import. Once the code says what it means, I can cut the anchor explanation from the culling comment but keep the part about skipping parts outside the 240x320 screen. For color, I will refer to TextRenderer.colorYellow rather than adding another local constant. Other files use the same yellow, including Hud, GameUtils and Inventory, so a single shared name keeps everything consistent. I still need to confirm that colorYellow equals 0xffff00 (16776960) and is accessible from these classes. If it does not exist yet, I will add it.

The same substitution applies elsewhere: in Hud, Prop, FrameAnimation, AnimatedSprite, MapSection, Game.drawSprite's default for a zero anchor, and TextRenderer's drawChar calls that use 0x14. Each of these files needs the Graphics import if it lacks one. The red 16711680 in Inventory stays as it is for now. This is a pure refactor, so any check should be a rendering comparison. HP bar pixels, sprite positions, the default anchor in drawSprite and text glyph placement should all match before and after.